Players and pack makers have no way to turn off the kappa tools. Today the paxels and related tool items are always registered, along with their item models and crafting recipes, even in packs that don't want them. I want a "Kappa tools enable" option in the Base section of the config. When it is false, none of the kappa tool items (paxels, and probably the kappa armor such as the helmet) should exist, and no paxel recipe should be registered.

Right now nothing in the startup path asks whether the tools are wanted. The client proxy always calls KappaToolsItems.registerItemRender(). KappaRegistration always calls regiterPaxelsRecipes() after the base recipes, just before regiterArmorRecipes(). I'll add a boolean, KappaConfig.KappaToolsEnable, read from "Kappa tools enable" in the Base category, and gate at the point of registration instead of only hiding the tools. A paxel recipe that points at an item that was never registered would probably fail, and so would a model bound to one. So the render call and the paxel recipe call each go behind the flag, and the item registration itself, elsewhere, has to respect it too. regiterArmorRecipes() stays outside the guard. I still need to check whether any armor recipe uses a tool item, and whether the helmet is registered through the same tools path.

For the test, I'll reuse the existing fixture, the older config with edited values, and add the option set to false in Base. The test should confirm that the item registry has neither cedkappa:kappapaxel nor cedkappa:kappahelmet, and that the recipe registry has no cedkappa:kappapaxel. While I'm in the fixture, I'll write the Healing Style value as "Flask", which is probably the casing the option expects. The other assertions in this class, such as Base Attack being raised to 45, should keep passing with the tools off.